The blacklist test removes a blocked user by clicking the row's button directly, so it would still pass if that button were unlabelled, hidden or zero-sized, which a real user could never tap. The test should prove the 移除 control is visible and labelled before it clicks it.

Right now BlackListActivityTest climbs from the 跑跑 text up through the parents until a view holds R.id.ll_btn. It then clicks the R.id.ll_btn view inside it and waits for 跑跑 to leave the list. The click goes through whether or not the button shows its label or takes up any space on screen. So a layout regression, such as the button collapsing to zero width or losing its 移除 text, would go unnoticed while the removal still worked. The footprint test in TrackFragmentsTest has the same gap on the 足迹 header entry, so I am tightening both the same way.

I keep the found view in a local and check three things before clicking it. find must locate the 移除 text inside it. isShown must be true. getWidth and getHeight must both be above zero. The size check probably depends on layout having run, and the h1000dp qualifier should help with that. The click and the wait for 跑跑 to disappear stay as they are. The only import this needs is assertTrue.